TaskWrapper2 still calls into its collaborators through names that no longer match how those classes are wired. The error path in the retry scheduler hands the failure to the scheduler's executor rather than to the listeners registered in the request factory's config. The fetch path reaches the response cache through an accessor that no longer fits. One generic call relies on type inference that does not resolve. The failure info should reach the registered result listeners, the fetch should load through the cache's current provider, and the file should compile against its neighbours.

Today, when the retry scheduler target hits a Throwable, TaskWrapper2 builds a ParcelableInfo from it and the request factory's deadline provider. It then schedules a ResultDispatch on the scheduler's executor and logs the status code. Result listeners should learn of failures through the listener set held in the request factory's config, so I will dispatch an ActionConsumer carrying the same info through getConfig().resultListeners. That replaces a hop through the executor. I am keeping the info construction and the logging call as they are, so only the delivery target changes. Whether ActionConsumer with kind 0 forwards the info the same way ResultDispatch did still needs a look.

In execute, ResponseFetcher's responseCache is probably now a provider, so I will call get() instead of getExecutor() before loadWithDeadline. The feature-flag choice between the two request fields stays the same.

In the build method, the raw call to Oo0() gives a result whose O8〇oO8〇88() the compiler cannot type. I will pin the type argument explicitly rather than cast the result, because the cast would hide a mismatch. Other files also change: JsonRequestFunction constructs TaskWrapper2 and passes a lambda where it used an executor enum. A test should check that a throwing retry scheduler delivers the info to the config's result listeners exactly once and still logs it, and that execute reads the request field the flag selects.